The field in StringArrayString that holds the serialized form of the array is named `s`. In a class whose methods take parameters like `newS` and keep locals such as `st` and `t`, that name says nothing about what it holds and is easy to confuse. Rename it so that readers can see it holds the encoded representation. The class's behaviour and public methods should stay exactly as they are.

StringArrayString keeps its serialized form in a private field called `s`. setString and getString write and read it. load() checks that it is non-null and non-empty before calling loadTokens. save() rebuilds it from descriptionFormat and the strings, each passed through UrlEnDecoder.encode and joined by the delimiter. toString calls save and returns it, and loadTokens feeds it to a StringTokenizer. The value is always the encoded text, never a plain string, yet the bare name hides this. It also sits right next to parameters named `newS`, which makes the code harder to read. I'll rename the field to `encoded`, which says what it holds. I'll keep setString and getString as they are, because other code probably calls them and changing them would spread the edit for no gain.

The field is private, so the rename stays inside this file. I only need to update every place it is used: the assignment in setString, the return in getString, the check in load, the assignment and each append in save, the return in toString, and the tokenizer input in loadTokens. I should look over the rest of the file, such as fromString and nextToken, for any other use of the old name, and check that no local variable or parameter would shadow the new one. Behaviour doesn't change, so no new test is needed. A round trip through save and load that gives back the same strings, including null entries and an empty input, would confirm the rename broke nothing.